Document messages need to be buildable the same way text, image and audio messages are. Two places build document bubbles: the curator, for received messages, and the path that restores stored messages that failed to send. Both pass their own argument names and order, and the document bubble data has no matching way to take them. The curator can also give a colour for the upload-state placeholder, and the document bubble has nowhere to keep it. Both callers should be able to build a document bubble with what they already pass, with every value ending up in the right field.

The document bubble data class has one primary constructor. Its parameters are named for the bubble itself: icon, path, displayFileName, docMediaData, key, text, linkColor, isExpanded, messageId, timeData, owner, subtitle and the shouldShow* flags. The curator speaks a different vocabulary: url, textDataRube, chatSessionId, placeholderImageData, docName, statusIconType, doubleTickColor, isV2ChatEnabled. So does the failed-message restore: captionData, repliesData, noIconImage, pdfName, rightSpacingImage, ownerNameTextData. Neither can call the class as it stands, and there is no field for the upload placeholder colour.

I plan to give the class two secondary constructors that delegate to the primary one, matching the pattern going into the text, image and audio bubble classes. The alternative is to rewrite every call site to use the primary names. That spreads the mapping across callers, and the two sources would drift apart. Keeping the translation next to the fields keeps it reviewable in one place.

Most of the curator mapping is one-to-one. url goes to path, placeholderImageData to icon, docName to displayFileName, mediaMetaData to docMediaData, downloadKey to key, tagCompoundViewRendersConfig to bubbleReactionIcon, leftIconData to bubbleLeftIcon, and sessionHeaderSenderName to subtitle. The trailing parameters keep null defaults so existing curator calls that omit them still work.

The failed-message form is less obvious. Its String parameter named icon is the local file path, so it goes to path, while noIconImage fills the icon image field. rightSpacingImage goes to bubbleLeftIcon and baseMetaData to ziaBaseMetaData. shouldShowReadMoreOption feeds shouldShowTimestamp and shouldShowDeliveryTick feeds shouldShowReadStatus. These names are unclear against their targets, so I will document the path one and leave the rest as the caller expects. subtitle prefers ownerNameTextData and falls back to usernameTextData. This form does not pass internalMessageId, hasPrimaryUserRead or bubbleReactionIcon, so those take the primary defaults.

The placeholder colour goes in as a mutable property in the class body, not as a new primary parameter. That keeps the primary signature unchanged for everything else that builds it. Only the curator constructor sets it; the failed-message form and direct primary calls leave it null. Because it lives outside the data class primary constructor, it takes no part in equals, hashCode or toString, and copy() will not carry it over. Any code that copies a document bubble and later reads the colour will need a look. I also need to check that overload resolution stays unambiguous. Both secondary forms start with a String and a TextData?, but they diverge at the fifth parameter (BaseReactionData? against Long). Whether either can collide with the primary depends on its leading parameter types, which still needs checking.

Tests should build a bubble through each form and assert where the values land. For the curator form: path from url, icon from the placeholder image, displayFileName, key, subtitle, and the placeholder colour when given, null when omitted. For the failed form: path from the String icon, icon from noIconImage, and subtitle using ownerNameTextData, falling back to usernameTextData when it is null. Also assert the two flag mappings, and that internalMessageId and hasPrimaryUserRead keep their defaults. One more test should pin down that copy() does not preserve the placeholder colour, so that behaviour is deliberate and visible.